A villa whose only bonus sits on its maximum level shows no boost, because the top level is never checked when looking for the boost. The first level that carries a bonus, including the max level, should supply the boost, so such villas display it correctly.

In VillaInfo, the boost config is taken from the first level whose bonus list from getBonusList is non-null and non-empty. The loop runs i from 1 while i < getMaxLevel(), so the max level itself is never checked. If a villa defines its bonus only on the top level, or has a max level of 1, config stays null and the building looks as if it has no boost. The levels appear to be numbered from 1 up to getMaxLevel(), so the bound is off by one at the top.

The fix is to make the loop inclusive, i <= n, and to update the comment to match. Changing the start index or adding a separate check for the max level afterwards would be clumsier. Levels below the max are still checked first, so any villa that already found a bonus keeps the same config. A test should cover a villa whose bonus exists only at the max level, and one with max level 1, and confirm that config is no longer null. I should also check that getBonusList accepts the max level without failing.